Our generated view-binding classes find each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what it does, and it reads inconsistently with how the rest of our code looks up views. I want every binding class to use the clearly named child-view lookup, with the root first and the id second, and to keep behaving exactly as now: same views found, same null checks, same first missing id reported. This makes the classes readable and keeps them in line with standard view binding.

Each binding class's bind method runs a labelled missingId block. It sets id to one R.id value at a time, asks ViewBindings.a(id, rootView) for the view, and breaks out as soon as a result is null. That way the first absent view in declaration order is the one reported, and later ids are never tried. Include ids such as inc_toolbar, item_progress_bar and the evacuation containers come back as plain Views and are wrapped right away by their own bind calls, for example ToolbarBinding.bind. The one weak spot is the helper itself. `a` is an unclear name, and its parameter order is the reverse of the usual "find under this root, this id" phrasing.

The fix I want is purely a rename at the call sites, to ViewBindings.findChildViewById(rootView, id). It does the same job under a name that says what it does. I could add a local wrapper or a comment explaining `a`, but that keeps the puzzle in every file. Rewriting the classes to call rootView.findViewById directly would also drift away from the shape the binding classes share. Swapping the arguments carries little risk: one is an int and the other a View, so a call left in the old order won't compile.

Some edge cases need a look. In FragmentMsdDetailsBinding the results are assigned without casts, so RecyclerView, LinearLayout and TextView are taken straight from the call. That only works if findChildViewById is generic in its return type, as `a` evidently is too, so I need to confirm that before relying on it. Elsewhere the explicit casts stay as they are and do no harm. Nothing about the break-on-null flow, the ordering of ids, or the timing of the include bind calls changes. In FragmentListTroikaBinding the root cast between lookups also stays where it is.

This pattern repeats across many binding classes, including FragmentSelectParkingsForSubscriptionBinding, FragmentMyBarriersBinding, FragmentMsdDetailsBinding, FragmentListTroikaBinding, FragmentEvacuationBinding and probably others. All of them have to move together, or `a` would still be in use somewhere. Once every call site is converted I'll search the project for remaining `ViewBindings.a(` uses.

A test should inflate one of these layouts, for example the parking-selection fragment, and check that bind returns a binding whose fields are non-null and of the expected types. A second case should drop one view from a test layout and check that the failure still names the first missing id in declaration order, not a later one. That pins down that the renamed lookup keeps the short-circuit behaviour.